The modem probing code casts the baud rate and serial format values to int even though they probably already are ints. These redundant casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

While probing, the code opens the port and calls setParams with the baud rate and three entries of format, each explicitly cast to int. If the reply contains ": 0", it replaces the rate with SerialPort.BAUDRATE_115200. It then stores the rate in ModemThread.baudrate, again through an int cast. The assignments just after it, for databits, stopbits and parity, already take format[0], format[2] and format[1] with no cast. That suggests format is an int array and baudrate is an int, which would make those casts no-ops. The clean fix is to drop the casts rather than change any types, because changing types would ripple into callers.

One thing to check is that the build still compiles. If baudrate turns out to be a long, removing the cast would fail loudly rather than change behaviour silently. The argument order to setParams must stay the same: format[0], then format[2], then format[1]. The ": 0" fallback must also stay as it is. I am doing the same redundant-cast cleanup in a few other classes at the same time. A test only needs to confirm that the values the probe stores are unchanged.